The cart's positive and negative adjustment totals come out wrong when an article's stock was set outright instead of added to or subtracted from. If existing stock is 10 and the user sets it to 0, the stored quantity is 0, so the article adds nothing to the negative total even though ten units left stock. The totals should value each article by how much its stock actually changed, times its unit cost. Supervisors read these totals before an inventory adjustment is sent, so a set quantity must be counted by the stock it moved.

In `totales` I already compute `ajuste` as the absolute difference between `exi_nuevaexistencia` and `exi_existencia` and store it on the article. But the running totals `totalAjustePositivo` and `totalAjusteNegativo` multiply `articulo.cantidad!!` by `spre_costounidadm1` instead. For add and subtract operations `cantidad` probably equals the change, so the results match. For a replace operation `cantidad` is the new stock figure, not the difference. Setting 10 units to 0 then adds 0 to the negative total, while the row itself shows AJUSTE: 10. The fix is to use `ajuste` in both branches. That keeps the rows and the totals on one figure and drops the `!!` on a nullable `cantidad` from this path. I keep the `round(..., 3)`, the branch condition (strictly greater is positive, anything else negative) and the log calls as they are.

I could instead branch on `tipoOperacion` and derive the difference only for replacements. That would repeat what `ajuste` already holds and still depend on `cantidad` being right for the other types. When the two existences are equal, the item still falls into the negative branch, but `ajuste` is 0, so it adds nothing. The doc comment must drop `cantidad` from its example. Its numbers still hold: 10 to 12 at cost 1.5 gives 3.0 positive. The warning that `totales` accumulates and must run once per fresh instance still applies.

Separately, the bottom sheet here calls `SystemBarInsets.applyToView` with `v`, `top`, `bottom` and `isItem`. The helper's parameters are changing to `root`, `topView` and `bottomView`, and `isItem` appears to be gone, so this call site has to follow. Other callers probably need the same update. A test should pin down that after replacing ARROZ's stock of 10 with 0, the row reads AJUSTE: 10 and the negative total is 10 times the unit cost, not zero. It should also check that add and subtract edits still total as before.